Using the two-argument GoodDoctorAdapter constructor leaves the adapter half-built. The doctor list is never set, so getCount and getView hit a null list. Image display options are also never built, so images load with null options or with whatever an earlier instance happened to leave in the static field. On top of that, a doctor with no photo URL keeps whatever image its recycled row showed before, so the wrong face appears next to a doctor. The adapter should work from either constructor, and photo-less doctors should show the proper placeholder.

Right now the two-argument constructor only stores the layout id and the inflater. The list field stays null, and LoadOptions is never called. LoadOptions is the only thing that assigns the static options field, and at present only the three-argument constructor calls it. So an adapter built this way dies on the first getCount or getView. If it ever gets past that, its images use options from some earlier instance, or null. The fix is to start regDoctorResponses as an empty LinkedList and call LoadOptions in this constructor too. I also need to update the Javadoc on the constructor and on options so it no longer describes the old gaps. Rebuilding the static options each time is a little wasteful, but it is harmless and keeps both paths the same.

The photo bug comes from how rows are recycled. When getDoctor_photo() returns null, the current code skips displayImage completely. The ImageView keeps its old drawable, and any load still pending for that view can finish later and overwrite the row. I could clear the drawable by hand with setImageDrawable, but that would not cancel the pending load. Passing null to imageLoader.displayImage with the same options and listener hands the view to the loader, which probably treats it as an empty URI. That cancels the old task and shows the empty-URI image from options. I still need to check that LoadOptions actually sets showImageForEmptyUri, or the view may just go blank.

A test should build the adapter with the two-argument constructor and confirm that the count is zero and nothing throws. It should also bind a row with a photo, then rebind the same holder to a doctor with no photo, and check that the empty-URI image replaces the old one.